The view model behind the measurements screen is called MeasurementEditViewModel, but it now drives the whole measurements list, including highlighting, deletion and editing. The name misleads anyone reading the code. Every place that refers to it and its nested types, including the result list item, should use a name that matches its broader role.

MeasurementResultItem keeps a HighlightedMeasurementDetails in its model field and takes one as its constructor argument. Its delete click handler reads the car, which may be null, and the result from that model, then passes both to the listener. All three places name the type through MeasurementEditViewModel. The view model is being renamed to MeasurementsViewModel, and its nested types move with it. This file has to follow, or it will not compile. I only update the qualifier. The field, the constructor signature and the delete behaviour stay as they are, so nothing else in the file needs changing.

Other places use the nested types too. The list mapper builds HighlightedMeasurementDetails. The selection handler builds MeasurementToHighlight. The settings fetch builds ResultsState. The name validator reads InputChanges. ModelListMapper reads MeasurementDetails. All of them change in the same sweep, and any references elsewhere still need a search. A test is hardly needed, since the build itself checks this. A quick check that tapping delete still passes the car and the result through would be enough.